The recharge balance screen no longer compiles. The shared base activity has changed how the back button and title bar are set up. The generated launchers for the web browser and recharge result screens now have different builder entry points and different extra names. RechargeBalanceActivity still calls the old ones. This blocks the build and any path into recharge. The screen needs to go back to building and working as before: the same title, the same agreement link opening in the in-app browser, and the same result screen opened with the payment outcome, method, amount and order id.

Today initViews calls initNavBar and then setNavTitle with R.string.title_recharge. The agreement ClickableSpan opens the agreement page through WebBrowserActivity_.intentBuilder with withTitle and withUrl. Both the pay-result path and the PaySuccessEvent2 handler launch RechargeResultActivity_ through intentBuilder with withPaySuccess, withPayType, withRechargePrice and withPayOrderId, then startForResult(30). The sibling screens are moving to enableBackButton and initTitle on the base class, and to the generated intent(context) entry. AccountBalanceActivity and ConfirmProxyOrderActivity already call WebBrowserActivity_ with title and url. So this file is probably one of the callers still on the old API, and I bring it into line with the same calls.

For RechargeResultActivity_ the extras are now called rechargeSuccess, payMethod, payAmount and recordId. The mapping has to stay exact: success comes from getStatus() == 1 in the pay-result path and is false in the PaySuccessEvent2 path, paymentType goes to payMethod, rechargePrice to payAmount, and payOrderId to recordId. I keep request code 30 in both places so the existing result handling stays the same. AccountBalanceActivity still launches this activity with withCurrentBalance and similar extras, so this activity's own extras keep their names. I leave the handler's odd choice of passing false alone; that is outside this fix.

I still need to look at RechargeResultActivity to confirm that each extra's type matches the value passed in, especially payAmount against the type of rechargePrice. I also need to find any other callers of the old names. A test should check that the title shows, that tapping the agreement opens the browser with the right title and URL, and that each result path delivers the four extras with request code 30.